When a user grants the phone-call permission from the driver contact prompt on the route trip evaluation screen, the app places the call straight away. Contacting the driver should open the dialer with the number filled in, as it already does when the permission was granted earlier. The user should confirm the call themselves, and the two paths should behave the same.

In the permission-result handling, when the granted permission is CALL_PHONE and contactType is 1, the code builds an Intent.ACTION_CALL with a "tel:" URI of driverInfo.getPhoneNumber() and starts it. That dials at once. The existing comment says the already-granted path opens the dialer with ACTION_DIAL instead. So the first-time grant behaves differently from every later tap. The cause is just the intent action picked in this branch.

I'll switch this branch to ACTION_DIAL and update the comment so it says both paths now match. I'm keeping the permission request flow as it is and not changing it in this step. The SMS branch with ACTION_SENDTO stays the same. A test should grant CALL_PHONE with contactType 1 and check that the started intent's action is ACTION_DIAL and its data is "tel:" plus the driver's number.